When a seller ships an order from the order detail screen, the tracking number and the courier phone end up in each other's fields. The shipping dialog asks for company, tracking number and phone. After it is submitted, the buyer's order detail shows the phone under "物流单号" and the tracking number under "物流电话", and the stored tracking number is wrong. Shipping from the detail screen should record exactly what the seller typed, so the buyer can trace the parcel. A test should cover this path from the seller's dialog through to the buyer's view.

In NewOrderContentActivity, the ship confirmation builds a form with act "fahuo", shop "1", "gongsi" from companyEt, "dianhua" from singlenumberEt and "danhao" from callEt. Going by the names, dianhua is the phone and danhao is the tracking number. That means the two inputs are crossed: the text in the Logistics_singlenumberEt field goes out as the phone, and the text in Logistics_callEt goes out as the tracking number. The request still succeeds and the order still moves to shipped, so nothing visibly breaks for the seller. The error only shows up for the buyer, or in the stored tracking number.

The fix is to pair each field with its own key: callEt feeds dianhua and singlenumberEt feeds danhao. I could instead rename the views or the local variables to match the keys. But the layout ids are shared with the dialog the list screen uses, and the existing ShopAdminTest already fills Logistics_singlenumberEt with a tracking-style value such as "SF1400000001". The view naming is therefore the side that is right, and the form keys are what I change. The list-screen ship path appears to record the tracking number correctly already, judging by that existing assertion, so I leave it alone apart from its test.

The existing list-ship test reads the number from a nested "shipping" object on the stored order. The new test reads "logistics_sn" directly, so I switch the old assertion to that field as well. The two tests then agree on where the test backend keeps the tracking number. How the backend maps the posted keys into that record still needs checking on its side.

The new test needs to pin down the whole round trip. The seller opens order 1400 from page 2 of the shop orders. I reach the detail by tapping the order's first goods row, and I confirm it is NewOrderContentActivity. I wait for "确认发货" to show and check that the order number line matches order_sn. Then I tap delete_rl and fill the dialog with deliberately different values: company "中通快递", number "ZT7800012345", phone "95311". A swap would then show up as a mismatch, not go unnoticed. After confirming, the button text should disappear, ord_status should be 3, and logistics_sn should equal the number. I put the row-tapping in a helper, since the buyer side needs the same steps.

There are two edge cases. The detail screen asks for the phone permission when it appears, and that leaves a pending started activity. I clear it so the next app.next call picks up the right activity. The buyer then has to sign in on the same device, so I clear the "user" preferences first, which signs the seller out. After that I open the buyer's order 1400 from page 3 and check the three lines "物流公司 : 中通快递", "物流单号 : ZT7800012345" and "物流电话 : 95311". The last two are the lines that were wrong before.